NonGmsServiceConnection is declared against a client interface and callback types whose names say nothing about their purpose. The callbacks passed to connect and onUserSignOut are opaque nested types. It should use the same readable client interface and BaseGmsClient callback types that the surrounding connection code now uses, so its contract is clear and the code stays consistent.

Right now NonGmsServiceConnection implements ServiceApi.Client. Its connect method takes a callback typed as the nested OooO0O0.OooO0OO, and onUserSignOut takes OooO0O0.OooO0o0. Elsewhere the resolving task iterates over ClientApi2.Client keys and types its callbacks as BaseGmsClient.ConnectionProgressReportCallbacks. That mismatch means this class probably no longer satisfies the interface the rest of the code expects. So I switch the implemented interface to ClientApi2.Client. I also retype the two parameters as BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks. I keep the fully qualified form rather than adding imports, which matches the style already used here.

Behaviour stays as it was. connect still checks the handler thread, logs, and checks isConnected. onUserSignOut stays empty. I still need to check the rest of this class for other ServiceApi or OooO0O0 references, such as calls on the callbacks like onReportServiceBinding, and for other implementors of the interface. A compile, plus a test that connect reports binding through the renamed callback, would pin this down.